Robolectric screen tests have no shared way to sign in, so login steps and awaiting the next screen live privately inside the login test class and other tests cannot reuse them. New tests that begin as a logged-in user and then work through list rows, tags and buttons also need a way to touch a view where a finger would land. They also need a way to locate a visible element by the text it shows. The result should be that every screen test starts from the real login screen and acts the way a person does.

Right now the login test class holds a static login helper. It launches LoginActivity, types into et_phoneNum and et_password, clicks tv_login and hands back the login activity itself. Each test then waits by its own means: one calls Screens.awaitNext(5000), the other idles 2000 ms and then checks Screens.next(). Since the helper is package-private inside that test and returns the wrong activity, other tests cannot use it cleanly. Screens already provides launch, idle, next and awaitNext, so a login step that hands back whatever screen login opens fits there.

I'll give the shared helper the same typing and clicking, then return awaitNext(5000). On success it is the opened screen, and on a bad password it is null. That shortens the wrong-password test to an assertNull followed by the toast check. The success test reads the cached real name from the returned screen and no longer from the login activity; I expect the cache does not depend on which activity's context is used. Next comes tap. I'd rather not use performClick here, because rows, tags and similar views often respond through touch handling or a parent listener and not through their own click. So tap works out the view's centre in window coordinates and sends DOWN then UP to the root view, then idles 500 ms so handlers get to run. Last is findText, which walks the decor view depth-first. It skips any subtree that is not VISIBLE and matches the trimmed text exactly, which keeps it from landing on hidden copies.

The login test should pin down the two outcomes: IndexActivity plus the cached name "张伟", and null plus the toast "用户名或密码错误".